The image pipeline has several lifecycle failures. If GL-thread initialisation throws, the constructing thread waits forever instead of seeing the error. Frames pushed while the pipeline is shutting down can hit a null player adapter. When the shared EGL context changes, the old renderer's GL resources are never released. Starting a recording while the GL thread still holds a recorder throws on the GL thread, not to the caller, and leaves the pipeline marked as recording. Callers need these failures reported to them and need a pipeline state they can recover from.

Right now `initLooper` starts the GL thread, which sets up its looper and handler, calls `init()`, and only then counts the latch down. The caller blocks on that latch. If `init()` throws a RuntimeException, the countdown never happens. The GL thread dies and the caller hangs with no error. I'll move the countdown into a finally block so it always runs. I'll also put the caught exception into a one-slot array the caller can read. After the await, the caller throws a new RuntimeException that wraps the stored one. I still rethrow on the GL thread so it ends instead of entering `Looper.loop()` with a broken state.

For the player adapter, `putImage` holds `mPlayerSyncObj` but calls `mPlayerAdapter.putInput` with no null check. `deInit` resets the adapter and nulls it without taking that lock. A frame can therefore race with teardown and reach an adapter that is being reset or is already null. I'll take the same lock in `deInit` around the reset and null, and make `putImage` skip the frame when the adapter is gone. Dropping a late frame seems right, because nothing is left to consume it.

When the incoming texture's `eglContext` differs from `mSharedEglContext`, the current code destroys the EGL surface and releases the core, but it never touches `mRenderer`. That renderer's GL objects belong to the old context, so they leak, and the pipeline keeps a renderer bound to a dead context. Before destroying the surface I'll make that surface current and call `mRenderer.deInit()`. After that I'll null `mRenderer` in every case, including when there was no surface to make current. I still need to confirm that the code further down recreates the renderer when it finds it null. I think it does, because the renderer has to be built somehow on first use.

`startRecordVideo` checks `mOutRecordState` on the caller side and sets it to Started. It then posts a task that throws IllegalStateException if `mInnerRecordStatus` is not Idle. That throw happens on the GL thread, so the caller never learns about it and `mOutRecordState` stays Started. I'll have the task store the error and count down a latch instead of throwing. The caller waits on the latch, resets `mOutRecordState` to Idle, and throws the stored exception. The doc comment has to change to say the exception now reaches the caller.

I count the latch down right after the status check passes, not at the end of the task. That way the caller waits only for the check and not for recorder construction and start. A side effect is that failures later in that setup still surface on the GL thread. Waiting on the latch from the GL thread itself would deadlock, so I compare `Looper.myLooper()` with `mLooper` and run the task inline in that case. An InterruptedException during the await is only printed. The error slot is then empty and the call returns as if the start succeeded, which matches how `initLooper` already handles interrupts.

Tests should check four things. First, an `init()` failure makes construction throw "pipeline init failed" with the original cause instead of hanging. Second, `putImage` after teardown does nothing and does not throw. Third, a change of EGL context calls `deInit` on the old renderer while its context is current, and a new renderer is built afterwards. Fourth, `startRecordVideo` called while the GL thread is still recording throws IllegalStateException to the caller and leaves the outer state Idle, so a later start is accepted once the recorder has finished.